The user-data loader's public methods have opaque one- or two-letter names such as f0, g0, O and P. Callers in the Me tab and in the tests cannot tell what they read or do. They should have descriptive names so call sites read clearly and mistakes are less likely.

UserLoader exposes its operations under one- or two-character names. f0 loads the user's data now. g0 loads it unless the last load is more recent than minIntervalMs. The accessors A, B, n, O and P read counters and flags from mData, such as new_sold_num, wait_onsale_num, bargain_reply_num, collect_price_down and register_red_point. The Javadoc already says what each one means, so I can name each method after its doc and its JSON key: load, loadUnlessRecent, getNewSoldNum, isCollectPriceDown, hasRegisterRedPoint and so on. Booleans get is or has prefixes, and counts get get…Num. This is a pure rename, and behaviour and defaults such as the -1 for the usable coupon count stay the same.

Every caller has to follow in the same change or the build breaks. That covers NewMeFragment's red-point and tip logic, and the Robolectric tests. In this test, ItemsTest loads the xyq loader for the signed-in account and waits until the favourite price-down flag is set, so it now calls load and isCollectPriceDown. The tests' behaviour should stay the same. Any other callers still need a search before I am done.